The order tests that open the order list on the 待收货 tab each build their own lambda to find which tab fragment is showing. TrackShipmentTest and OrderDetailTest carry the same one-liner, and ViewBalanceTest already has nearly the same loop for reading a tab's texts. I want one shared way for tests to get the view of the tab on show, so the three cannot drift apart.

Today TrackShipmentTest defines a Supplier<View> that streams the activity's fragments, keeps the first one where isResumed is true and calls orElseThrow().requireView(). It uses that supplier in a waitFor condition and again for the click on R.id.negative. OrderDetailTest has the same supplier for R.id.order_code. ViewBalanceTest.currentTab runs the same resumed-fragment loop but returns visibleTexts, or an empty list when nothing is resumed. The pager resumes only its current page, so "the one resumed fragment" is the rule all three rely on, and they copy it instead of sharing it.

I'll pull the loop out of currentTab into a static currentTabView in ViewBalanceTest. It returns the resumed fragment's view, or null before the pager has resumed one, and currentTab then builds on it. A view getter fits better than reusing currentTab directly, because these tests need findViewById and a click, not texts. One edge is that a null return makes the first findViewById inside waitFor throw rather than wait, much like orElseThrow did. Worth checking that the tab is already resumed when waitFor starts. With the supplier gone, the Supplier, Fragment and View imports go too. The tests should still pin down that the 查看物流 button clicked belongs to the 待收货 tab, not a neighbouring tab's card.